In the photo gallery, a vertical fling starts an animation that pans the photo. A drag that arrives while that animation runs should not move the photo. It should stop the animation, and later drags should pan normally. The gallery's use of the fling state doesn't state this rule clearly, so it needs a clear, standalone contract.

When the vertical fling speed outweighs the horizontal in `PhotoGalleryNew`, it creates a `TranslateStateListener`, marks it running and calls `animateTranslate`. In the scroll path, it checks `isFinished()` on that listener before calling `translateCentered`, and otherwise calls `stop()`. Those names only hint at the rule. "Finished" and "stop" describe the animation, not the question the drag handler asks, which is whether a drag may move the photo now. I want the listener to be a standalone class that holds a single volatile `translating` flag. It should answer that question through `canTranslate()`, and `onTranslateBlocked()` should record that a drag cut the fling short. I keep the state in the listener rather than adding a field to the gallery, because the animation code also gets the listener and probably updates it from its own callbacks.

The fling now sets the state with `setTranslating(true)`. Whether `animateTranslate` clears `translating` when the animation ends on its own still needs a look. If it does not, the first drag after a completed fling is swallowed. Other callers of the old method names also need updating. A test should pin down the rule: after a fling, the first drag leaves the photo in place and clears the state, and the next drag moves it.